The online-processing handler in app.emv no longer builds against the rest of the app. It still reaches the terminal through `TransactionHandler.state` and calls terminal, flow and screen methods by names the shared code no longer uses. It also gets response-code messages from the `app.response` classes and from an unclearly named helper in an `androidx.activity` package. I want it to compile against the current terminal, parameter, screen and `resp` response-code APIs and behave exactly as before for reversals, offline uploads, failures and host responses, because card payments cannot go online while this class is broken.

Today ProcessOnline reads the shared terminal object through the static `TransactionHandler.state` in almost every method: statusPrefix, the upload helpers, onReset, the key-update callbacks, the error handlers, handleFailure, resumePending, sendPackage and processResponse. It then calls `setErrorCode`, `restoreSavedState`, `saveFailedTrans`, `deleteReversal` and `transDetailQuery` on it. It also writes parameters through `flow.setBit(1, 0, false)` and `flow.putInt(22, traceNo)`. The "065" path calls `screen.directAction` and `abortTransaction`. For declines it looks up messages with `ResponseCodes.lookup` and parses the AMEX host text through `m_2.w`. The surrounding code now uses other names, so this file is the one that fails to build.

The fix is to use the names the project now exposes, without touching the logic. The terminal becomes the handler's `terminal` field. Error codes go through `setErrorCode2`. Restoring the saved transaction is `restoreTrans`, saving a failure is `saveFailed`, and dropping a reversal is `clearReversal`. The DAO access goes through `term.transDetails.dao`, which TerminalApp now declares as an alias of the same TransDetailQuery. Parameter writes go through `params.putValue` and `params.setValue` with the same keys and values. On the screen I call `goToStep(7, false)`, and I call `clearTransaction()` in place of abortTransaction. I still need to confirm that each of these does the same thing as the old one. EmvCardFlow still calls `saveFailedTrans` and `TransactionHandler.abortTransaction`, so both names probably still exist. I use the newer ones here anyway, so this class matches the API the others are moving to.

For response codes, TerminalApp and CupApi already import `resp.RespCode` and `resp.RespCodeTable`. I switch to `RespCodeTable.find` for the code lookup and to `RespCodeTable.findByHostText` for the AMEX host message. That drops the dependency on the oddly named class in the `androidx.activity` package. I could keep calling that helper, but then this file would still depend on a class whose purpose nobody can read from its name. The reversal file load changes from `loadReversal` to `ByteArrayUtil.loadTrans`. I need to check that it still reads `reversal.txt` under `filesDir` into `currentTrans`.

Behaviour must stay identical, so the conditions stay exactly as they are:
- Only state 3 skips the restore in the pack, connect and MAC error paths.
- The state-7 retry gives up at `retryCount >= 3`.
- A trace is bumped via key 22 only when a reversal is approved.
- Flag 32 still clears the reversal once the host answers.
- Type 44 keeps ConnectFailed and otherwise reports TokmobQrHttpErr.
- The AMEX host text still has newlines stripped before parsing, and a null parse keeps the table message.
- `initialized` is still set before sending and cleared by each result handler.

Other files need the matching updates. EmvCardFlow drops the same helper import and also uses `setErrorCode2`. TerminalApp gains the alias fields. CupApi moves to the renamed transaction fields. The remaining callers of the old names still need a look, so that nothing is left half-renamed.

A test should drive handleFailure through states 2, 3 and 7 and check the returned steps (3, 4 or 5), the error code set, and whether the transaction was restored. It should pin down that an approved reversal in processResponse writes trace + 1 to parameter 22 and clears the reversal. For a decline it should check that `failedReason` comes from the table, or from the AMEX host text when that parses. It should confirm that "065" returns 4 with runMode 3 when retry is enabled, and 16 otherwise.